The consult detail note screen can crash. It happens when the note-list request returns a response with no body, and when the doctor-with-hospital detail is missing at the moment the star rating is shown. The screen should tolerate these cases without crashing. A missing rating should simply leave that label alone.

In the onResponse callback that loads the notes, the code calls response.body().string() straight away. When the call completes with a non-success status, body() is probably null, so this throws a NullPointerException. The surrounding try probably catches only IOException, so the exception escapes and crashes the activity. The fix is to return early when the body is null, before any parsing starts. Parsing an empty object or showing an error instead would be more work than this fix needs.

The second crash is in the Runnable posted with runOnUiThread. It reads doctorDetailWithHospital.getRec_stars() with no check, so it throws whenever that field was never filled in. I'll guard the setText call so the textview keeps its current text when the object is null.

A test should cover two things. An error response with a null body must not crash the screen. With the null guard in place, a missing doctor detail must leave treatment_detail_star_rate_textview unchanged.